The shop evaluation page's overall rating drops the leading zero when the average of the description, service and delivery scores is below 1, so 0.5 displays as ".50". It should read "0.50" and match the evaluate adapter's header.

In ShopEvaluateFragment the top view averages desc_score, service_score and send_score by summing their Float values and dividing by 3. The result is written to totalStarTextView through DecimalFormat("#.00"). The '#' in the integer position is optional, so any average under 1 comes out with no integer digit, as ".50" or ".00", which looks broken in the UI. The fix is to use "0.00", which forces at least one integer digit and keeps the two fixed decimals. Values of 1 or more, such as "4.50", render exactly as before.

ShopEvaluateAdapter's bindEvaluateTop computes the same average with the same pattern, so I am changing it together with this, along with its comment, to keep the two headers consistent. I am not touching the parsing: a null or non-numeric score still throws. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 4.5 as "4.50".